The wallet's combined "live identify and auth" entry point, `SPWalletApi.liveIdentifyAndAuth`, has no end-to-end test. Nothing checks that, for a real-named user, the whole journey runs: agreement page, liveness capture, identify result, ID-card check, and back to the entry screen. Nothing checks that the caller's callback then gets exactly one success report with code 0 and the message "活体身份证校验成功". A regression anywhere along that chain could go unnoticed. The wanted outcome is a test in the face-liveness test class that covers this happy path and pins down the exact callback result.

The face-liveness test class already drives flows through `SPFaceLivenessEntryActivity` with Robolectric. One existing test, for example, asserts the "联网授权失败" toast and that no activity is started. It relies on shared fixtures: `host`, `entry`, `results`, `tmp`, and helpers such as `waitFor`, `image` and `next`. None of the tests starts from `liveIdentifyAndAuth`, and none reaches `SPIDcardCheckActivity`. So the step that hands control from the identify result to the ID-card check, and from there back to the entry activity, is not exercised. I add one test for that path. It needs no production change, only the import of `SPIDcardCheckActivity`.

I drive real activities instead of calling internal pieces directly, because the value is in checking the hand-offs between screens. The camera image comes from the `wallet.camera.image` system property, pointed at a generated png, so liveness has something to capture. I do not drive the agreement page's UI. I assert that the entry starts `SPAgreementActivity`. Then I build `SPLivenessActivity` myself, forwarding the `type_key` and `ticket_key` extras from the agreement intent, so the type and ticket from the real flow are kept. After that I idle the main looper so the liveness work posts its next start. From there I follow each started intent: into `SPFaceLiveIdentifyResultActivity`, then via `next` into `SPIDcardCheckActivity`.

Several steps are asynchronous, so I wait with `waitFor` on `peekNextStartedActivity` rather than reading right away. Peeking leaves the intent in place for the later `getNextStartedActivity` or `next` call. The flow closes by delivering the check activity's started intent to the entry controller through `newIntent`. Presumably this is how the result returns to the entry screen and reaches the callback. The test should compare the whole `results` list to "[0 活体身份证校验成功]". That pins down the code and the message, and also that the callback fires exactly once.